Fragments in the app cannot reach their navigation controller from Java through our shared helpers, so code that must navigate between screens has to reach into the navigation library directly or go without. We want one helper that returns a fragment's NavController, next to the existing coroutine and comparator helpers.

ComparatorUtils is a final class of static helpers that forward to Kotlin library functions. ComparisonsKt and Function2 are already imported, and launch hands off to CoroutineBuilders.launch. Nothing in it touches navigation yet. Java callers cannot call the Kotlin findNavController extension as an extension, but NavHostFragment offers findNavController as a static method they can call. So I'm adding a static findNavController(Fragment) that returns NavHostFragment.findNavController(fragment), along with imports for Fragment, NavController and NavHostFragment. It does no work of its own.

A sibling FragmentExtensions class now wraps fragment result passing and dialog width. Navigation could live there too, but I'm keeping it here, probably where callers already expect it. It depends on the navigation-fragment artifact being on the classpath, which I still need to check in the build setup. NavHostFragment.findNavController throws if the fragment has no NavHost. I keep that behavior and don't hide it. A test should confirm the returned controller is the host's own and that an unhosted fragment still throws.